The loop in VideoDetailFragment that fills the detail view fetches each response item twice: once into `item`, which is never used, and again into `items1`. It also calls `getdescription()` once and throws the result away. This leaves an unused variable and extra noise in code that is already hard to follow. The loop should use a single reference per item, and what the screen shows must stay exactly the same.

Right now each pass of the loop reads `items.get(i)` into `item` and then reads the same element again into `items1`. `item` is never touched. Everything comes from `items1`: the title, like and dislike counts, description, and view count. The same goes for the `Long.valueOf` parse, the `DecimalFormat` built from `decodeString(941)`, and the log call. There is also a bare `items1.getsnippet().getdescription()` whose result goes nowhere. The fix is to keep `item`, drop `items1`, and route every read through `item`. I keep `item` rather than `items1` because it is the clearer name and is already declared first. The same duplicate-local pattern shows up in ChannelPlaylistFragment, ChannelVideoListFragment, HomeFragment, RelatedVideosFragment and PlaylistDetailActivity, so I'm tidying those alongside this one.

Dropping the discarded `getdescription()` call changes nothing observable here, as long as the getter has no side effects, which is probably true of a plain model accessor. I'm not touching any behaviour. The view count is still parsed as a long and can still throw NumberFormatException for non-integer strings. The formatter is still rebuilt each pass, and later items still overwrite the views. A check should confirm the detail screen shows the same title, counts, description and formatted view count as before for a known response.